Payment requests still carry their saved-payment extras as a separate PaymentOption type, while the rest of the app's saved-card data lives in PaymentReference. A ServiceRequest should carry a PaymentReference directly and survive parcelling intact, so saved cards and agreements have one representation.

ServiceRequest holds method, body, extras and traceId. Its CREATOR reads method through readParcelable, which reads a recorded class name. For body and extras it reads a 0/1 presence flag and then calls a specific CREATOR.createFromParcel, so no class name is stored. Switching extras to PaymentReference therefore means the reader must call PaymentReference.CREATOR. That requires PaymentReference to expose a static CREATOR and a writeToParcel whose field order matches creator 27 of ParcelCreator, instead of relying on @Parcelize.

Callers will import PaymentReference under the PaymentOption alias. PaymentReference needs accessors for the names those callers use, such as method, paymentRef, note, timestamp and getLabel. I still need to check that ServiceRequest's writeToParcel writes extras in the same flag-then-body layout. A round-trip parcel test should cover null extras, and a reference whose nullable expiry and lastUsedTime are each present and absent.